BlogImageBean does not compile against the gallery model. It imports and takes an `ImageInfo$SingleImageInfo`, which Java source cannot name as written. It should build from the picture type nested in `ImageInfo`, so that the image selector and the album grid can hand pictures to it.

Today BlogImageBean imports `com.mivaro.mobile.ebuy.cloud.model.suningweibo.ImageInfo$SingleImageInfo`, and its copy constructor takes that type. It copies `ablum` into the image url, then copies `angle` and `id`. The `$` spelling is how the runtime names a nested class. javac treats `$` as an ordinary identifier character, so here it looks for a top-level class literally called `ImageInfo$SingleImageInfo`. The gallery model declares `SingleImageInfo` as a static class nested in `ImageInfo`, so the import does not resolve and the constructor has no usable parameter type.

The fix is to import `ImageInfo` and write the parameter as `ImageInfo.SingleImageInfo`, the same way the selector activity and AlbumAdapter refer to it. I am not adding a separate import for the nested class, because dotted use keeps it clear that the picture belongs to an album. The body stays as it is: url, angle and id are copied, and size and description stay null. `SingleImageInfo` has its own constructor that takes a BlogImageBean, so the two files refer to each other. That cycle is harmless. A test should convert a picture to a bean and back and check that id, `ablum`/url and angle survive the round trip. Other callers may still use the `$` form and need a look.